The app's image request builder subclasses a base class whose methods have unclear single-letter names. Several overrides also rewrite the base behaviour by hand: they set internal fields directly, reroute option merging and cloning, and apply a transformation through an internal helper. This is hard to read, and it is fragile whenever the image library changes. The builder should extend Glide's public RequestBuilder and override its documented methods (load, apply, listener, placeholder and so on). Every chained call should still return the app's builder type, and it should behave as Glide documents.

Right now ImageRequestBuilder extends c.d.a.j_2, and its constructor takes c_2 and k_2. Its overrides carry names like C_2, L, B, I, J, K, N, M, i, r, b, d_5 and x, and most of them return the raw base type instead of ImageRequestBuilder<TranscodeType>. Several do more than narrow the type. I sets K to null and then calls super.B. J stores the drawable in the field J, sets M, and returns the result of C_2 with options built from k_2.a_5. K, N and M write J and M directly and return this. b merges through super.C_2 instead of super.b. d_5 returns clone(). x calls y(transformation, true). Nobody can match these against Glide's documentation, and each field write depends on internal layout I cannot check.

The root need is to express the builder through Glide's public API. Then the same intent can be read and maintained: narrowing the return type so chains keep ImageRequestBuilder. I will extend RequestBuilder, take Glide and RequestManager in the constructor, and give every override its public name. Each one calls the matching super method and casts to ImageRequestBuilder<TranscodeType>. addListener and listener still return this after calling super. set becomes generic over Option<Y>, so the value type is checked. transform takes Transformation<Bitmap>, and decode takes Class<?>.

I am deliberately not carrying over the hand-written bodies. For load(Drawable), the old comment does not tie k_2.a_5 to turning the disk cache off. Glide's own load(Drawable) probably already applies DiskCacheStrategy.NONE, so delegating should keep that, and the comment will say so. For listener, super.listener replaces earlier listeners, which is what clearing K before adding seemed to intend. The Uri, String, Object and Integer loads simply delegate. I am dropping the b and d_5 overrides altogether. Rerouting option merging and returning a clone from an option setter were quirks, not behaviour anyone asked for. RequestBuilder's apply and clone cover those needs. transform goes through super.transform instead of an internal helper with a hard-coded flag.

The casts assume super returns this builder or a clone of it. The class comment states that assumption. It holds only if Glide's clone produces an ImageRequestBuilder, which Object.clone should do for a subclass, but I still want to confirm it. The parameter of useAnimationPool keeps the misleading name isTransformationRequired. That is harmless, though worth a look.

This cannot change alone. ImageRequestOptions has to extend RequestOptions, with clone, apply, centerCrop and the rest renamed in the same way. ImageRequestManager has to extend RequestManager, build builders in as(), and override asBitmap, asDrawable, the load helpers and setRequestOptions. Glide also needs a GeneratedAppGlideModuleImpl in its own package. That class wires GlideAppModule and returns ImageRequestManager::new as the request manager factory, so every Glide.with(...) hands out the app's manager. Callers that used the old short names, and any build config that pulls in the old package, still need a look.

A test should check several things. Glide.with(context) should return an ImageRequestManager, and asDrawable() and asBitmap() should return ImageRequestBuilder. A long chain of apply, placeholder, error, override, diskCacheStrategy, transform and clone should keep that type without throwing ClassCastException. load(Drawable) should end up with DiskCacheStrategy.NONE, while load(String) and load(Uri) leave the cache strategy alone. listener() should drop listeners added earlier through addListener(), and addListener() should keep them.